The login-response handling stores one of the server's short values under a misleading field name. In this file it lands in client.timeOffset, and elsewhere the same value is called something else. It is really the local player's index. The field should be named for what it holds and be the same everywhere, so later code that looks up the local player reads it clearly.

In both login-response paths in PendingRequest, the client reads a run of flag bytes and then a short via getShortLEF, multiplies it by 1917716341, and stores it in client.timeOffset. The parallel parsing in GlyphMaskRenderer reads the same short at the same position, between zapEnabled and a following flag byte, but stores it in client.accountValue. So one value is known by two names on the client, and neither name says what it is. From the order of the response fields, this short is the index of the local player, and I am naming the field localPlayerIndex.

I am renaming rather than keeping one of the old fields as an alias. Leaving two fields risks readers consulting the one that is never written. Both assignment sites here and the one in GlyphMaskRenderer need to point at client.localPlayerIndex. The field declaration and every reader of timeOffset or accountValue probably have to move too, which I still need to check across the project. I keep the multiplier and the read call unchanged so the stored encoding stays the same. A test should feed a login response and confirm that the decoded index matches what the player-lookup code expects.